Recreating the home screen after the discover tab has built its scenic-spot pages can crash. This happens, for example, on a configuration change after "西湖景区" has appeared. The screen should come back cleanly with the bottom navigation shown. The discover tab's old spot pages should not be restored alongside freshly built ones. Users rotate phones or return after the system recreates the activity, so this path needs to work and stay covered by a test.

The discover tab's DiscoverNewFragment probably keeps its spot pages as fragments in its child fragment manager. When HomeActivity is recreated, the support library restores those child fragments from saved state. The pager or adapter that owns them probably builds its own fresh set and does not expect the restored ones. A restored page may also lack the data it was first built with, which is a likely source of the crash. Teaching every page to rebuild itself from saved state would spread fixes across each page type. I would rather have the discover fragment drop the stale pages on recreation and let the normal load build them again. The pager adapters deserve a look in the same pass, since MyPagerAdapter has to add its fragments to the fragment manager before their views exist for isViewFromObject. The exact place the fix lands in DiscoverNewFragment still needs checking.

The test goes in DiscoverJobTest. It builds HomeActivity through Robolectric, taps navigation_discover and waits until "西湖景区" shows, so the spot pages really exist before anything else happens. It then calls recreate() and idles. It asserts the new home still shows navigation_discover. For every DiscoverNewFragment it walks the child fragment manager's fragments and expects each entry to be null. In this support library, removed fragments probably leave null slots in that list, so all-null means none of the old pages survived.